The ViewBinding classes import CallSuper, UiThread and the view-lookup helpers from bare packages such as annotation, bind, binding, internal, d and o3, not from the real androidx and ButterKnife packages. They should use the standard libraries so the bindings build and behave consistently.

This binding class implements butterknife.Unbinder but pulls CallSuper and UiThread from a bare annotation package and its lookup helper from bind.ViewFinder. The sibling bindings use yet other prefixes (binding, internal, d, o3). These packages are probably not real, and they differ from file to file, so resolving them is fragile. I am moving this file to androidx.annotation for the annotations and butterknife.internal.Utils for the lookup. rvCase keeps the same findRequiredViewAsType call with R.id.rv_case, the "field 'rvCase'" description and RecyclerView.class, so the binding logic does not change.

I could add a local shim so the bind package resolves, but that would copy ButterKnife's own helpers and keep the inconsistency. Other bindings also need the same switch, ClickListener becomes DebouncingOnClickListener, and FansActivity's findViewOfType and findView become the required-view variants. A check should confirm that rvCase is bound and that a missing view still throws.